The co-exhibitor adapter still uses the old display-options class from the `images` package and the old image-loading call. The rest of the app now uses the shared display-options type in `app.imageoptions`. This adapter should use that same type and loading call, so exhibitor logos keep showing and the build stays consistent.

Right now CoExhibitorAdapter imports DisplayOptions from `images`. It builds the static `displayOptions` in the initializer by setting `imageOptions` to null and then to `builder.a()`. In getView it calls `loader.displayImage(logo, logoUrl, displayOptions)` when an exhibitor has a logo. Other places, such as LoadPresentationsTask, FeedImageBinder and FeedCommentListBinder, are moving to `app.imageoptions.DisplayOptions`, whose field is `options`, and to `ImageLoaderManager.displayImageWithOptions`. This adapter has to follow, or it keeps depending on the old class and method.

I'll swap the import and rename the field assignments. The null-then-assign sequence stays as it is so the behavior doesn't change. Then I'll switch the call to `displayImageWithOptions` with the same arguments. The visibility handling stays untouched: visible when there is a logo, GONE (8) when there isn't. Whether the old `images.DisplayOptions` and `displayImage` still have other users needs a look. A check should confirm that logos still load with the configured builder options.